Tapping a chat notification opens MainActivity, but the app cannot tell which chat was tapped, so the user is not taken to that conversation. Each chat notification's tap should carry its own chat's identity through to Qt, even when several chats have notifications showing at once.

Right now buildChatNotification gives every chat notification a content intent built by activityIntent with request code 0 and INTENT_ACTION_OPEN_CHAT. The intent carries no extras, so MainActivity learns only that some chat was tapped. I want to attach an "event" extra: a serialized PbAndroid.Payload wrapping a ShowChatNotification with the notification's eventId and chatId. That is probably the same shape Qt already uses for this message, so Qt can read it without a new type. The catch is that PendingIntents with the same request code and the same intent compare as equal, so with a shared code of 0 the second chat's extras would overwrite the first's, or the first's would win. To avoid that I key the request code on chatId.hashCode(), which keeps each chat distinct.

Two chats whose ids share a hash would still collide. That is unlikely, and I accept it. Messages in the same chat share one pending intent, so the latest event's extras win. That should be fine, since the chat is what matters. I still need to check how MainActivity forwards the extra to Qt. The test should post notifications for two chats and confirm that each content intent's saved "event" extra parses to its own chat id.